The common colour-picker view model in the DorviRa prop widget still uses its own list and element types for widget items, and an unclearly named helper class for the RecyclerView item binding. The sibling selection-list view models and other screens are moving to Gson JSON types and the standard binding-collection-adapter item binding. This model needs to work with those same types, so it stays in step with the shared resource loader and keeps rendering and selecting colour options exactly as it does today.

Today the view model declares its item binding through `e_2.g(128, R.layout.M2)`, where `e_2` is an unclear helper. It reads widget items as an `ItemList` of `ItemData` from `resourceLoader.getItems()` and returns early if that list is null. It then walks every source entry. For each one that has data, it builds a `ColorOption` and an item view model, and marks the item selected when `selectedItemIndex == i`. The sibling view models for selection lists and single-text selection lists, and other places such as the search-ad config and the writer data model, are switching to Gson's `JsonElement`/`JsonArray`. The loader this class calls probably returns a `JsonArray` after that switch, so the old types no longer fit.

I will follow the sibling classes and not introduce a local wrapper. The import swaps and the local variable types move to `JsonArray` and `JsonElement`. The binding becomes `ItemBinding.of(128, R.layout.M2)`. The variable id 128 and the layout stay the same, so the item layout binds as before. The early return on a null list and the loop bounds stay unchanged. The loop body still calls `hasData()` and `getData()` on each element, and those calls need checking against what `JsonElement` actually offers.

The selection rule has to survive. The index counts source entries, including entries without data, so with [empty, A, B] and index 2, B is selected even though it ends up at items[1]. An index outside 0..size-1 selects nothing. Tests should pin down that case, the out-of-range case, and the null list leaving `items` empty.